Several suspend blocks in CoroutineBlock still call opaque helpers for ordinary flow and collection work. Examples are gj0.n_2.g0 and j0, ok0.t_2, ok0.q1_2 and ok0.o_2.k. A reader can't tell what these do without tracing them, and the related view models and stores are moving to standard kotlinx.coroutines flow types. I want these call sites to read as plain Kotlin collection and flow operations, with behaviour kept the same, so the block is readable and consistent with the rest of the coroutine code.

In the slide branch, gj0.n_2.g0 is applied to the mapped slide image URLs. From its use as a dedupe step before the empty check, it is probably distinct. The loaded images pass through gj0.n_2.j0 before ImagesLoaded, and since awaitAll can yield nulls for failed loads, that is probably filterNotNull. In the store-update branch, ok0.t_2 builds a flow from a source and store.h.r cast to ok0.q1_2, which is the mutable state flow type. Block 14 hands HomeViewModel.effects and an EffectHandler to ok0.o_2.k. Elsewhere the same helper is being rewritten as collectLatest, so that is what I take it to mean here.

My plan is to replace each helper with its standard equivalent: distinct(), filterNotNull(), MutableStateFlow<Any?> for the cast, and collectLatest with the EffectHandler cast to a suspend (Any?) -> Unit. I'll add imports for MutableStateFlow, collectLatest and startCoroutineUninterceptedOrReturn. The last one matches the neighbouring lambda file, which wraps suspend calls that way. The ok0.t_2 call needs care. I'm writing it as a Flow(...) call, but it's unclear whether that resolves to a real constructor or builder with two arguments. It needs a look, and may need a follow-up if it doesn't compile. I'm also keeping ok0.r_2 and c6.n_2 untouched for now, because I'm less sure what they are.

On edge cases, distinct() preserves first-occurrence order, so the slide order stays the same. The fallback to coverUrl still fires only when the list is empty. The images != null guard stays as it is. Tests should check three things. Duplicate slide URLs should collapse in order. An all-empty slide list should fall back to the cover. Failed image loads should be dropped from ImagesLoaded rather than passed on as nulls. A test should also confirm that a new effect cancels the previous handler's run, as collectLatest should.